In HomePresenter, two requests swallow network errors. One only switches C.BASE_URL to a fallback. The other does nothing at all. The user gets no message and nothing is logged, so failures stay invisible. Every network error here should be shown and logged, as the class doc promises for the other requests.

Each request in HomePresenter is added to mCompositeSubscription. The class comment says network errors go to AliLogUtils, but two error callbacks don't do that. The first one, around the request that sets the base URL, only resets C.BASE_URL to the fallback address. The second, after a request whose non-success reply calls mView.showMsg(data.message), is an empty lambda. On either path the view gets no feedback, and nothing reaches the log.

The fix is to call AliLogUtils.returnError((Exception) e, mView) in both callbacks. That is the helper the other presenters already use to show and log an error. In the first callback the BASE_URL fallback still has to run, so the call goes after the reset. The cast assumes the throwable is an Exception, which is probably how the other presenters get away with it too. A plain Error would throw a ClassCastException, and that deserves a look. With the change, the doc comment can say that network errors go to AliLogUtils without the word "most". A test should fail each request and check two things: returnError reaches the view, and BASE_URL still changes on the first request's failure.